The text renderer in app.render.text still imports Camera, Renderer and Viewport from their old app.camera, app.render and app.view packages. Those classes now live in top-level camera, render and view packages, so the file stops compiling until its imports point there.

This file pulls in three engine types under the app prefix: app.camera.Camera, app.render.Renderer and app.view.Viewport. Elsewhere in the project the same classes are now referenced as camera.Camera, render.Renderer and view.Viewport, in the castle, entity and platform code alike. So this file probably breaks because it still points at packages that no longer hold these types. The fix is to retarget those three imports. The other app.* imports in the file, such as app.render.shader.Shaders, app.render.buffer.MeshBase and app.font.Font, still look valid, so I leave them alone.

I prefer this to re-exporting the classes under their old names, because that would leave two homes for each type. The method bodies only use the simple names, so they probably need no edits. However, Renderer used to sit in app.render, the parent of this file's package, so I still need to check that nothing in the body reaches it by package. The test is simply that the project compiles and that text drawing still uses the shared camera and viewport.